Three Robolectric test classes for the alert bells each repeat the same setup. NotificationSheetTest and ScheduleBellTest live in one file, and TeamListBellTest in the team list tests. Each carries the native graphics mode annotation, the config that shadows Play services as available, the same AppCase base with a backend server that has no alert, and a first line in every test that grants the notification permission. Adding another bell test means copying all of this, and it is easy to get one piece wrong. The device setup should be declared once and shared by every test that needs it.

Today each of these test classes sets up a device where Play services can deliver pushes and notifications are allowed. It does that through class annotations, namely @GraphicsMode(NATIVE) and @Config with the PlayServicesAvailable shadow and the instrumented gms.common package, plus an AppCase(BackendServer(0, alert = null)) base. Inside each test it also calls shadowOf(Host.context as Application).grantPermissions(POST_NOTIFICATIONS) before launching. The duplication is exact across NotificationSheetTest, ScheduleBellTest and TeamListBellTest.

I'll pull this into an abstract base class, PlayServicesCase, next to PlayServicesAvailable in the notification test package. It extends AppCase with the same server and carries both annotations. The permission grant moves into a @Before method. Robolectric reads @Config and @GraphicsMode from superclasses, so the subclasses inherit them. A shared helper function would only remove the grant call and leave the annotations and constructor copied everywhere. A base class collapses all of it, which fits because the tests already use inheritance through AppCase.

One thing I have to check is ordering. The grant runs in @Before, so it happens before each test body calls Host.launch, which is what the inline call did. I should still look at whether AppCase has @Before methods of its own. JUnit runs superclass @Before methods before subclass ones, so AppCase's setup runs first. I need to confirm nothing there depends on the permission being absent or present. The base class is abstract, so the runner won't try to run it as a test. TeamListBellTest changes too. It drops its Manifest, Application, shadowOf, Config, GraphicsMode, BackendServer, AppCase and PlayServicesAvailable imports and imports PlayServicesCase instead. The test bodies change only by losing the grant call, so the existing tests still passing is the check that the shared setup behaves the same.